The education details view model no longer fits the shared MVI base class it extends. The base class is being reworked so that every screen uses one set of names: one way to expose the mutable state, one helper to turn it into a read-only state for the UI, one event type for `handleEvent`, and one set of callback names for `launch`. Right now each view model uses its own names for these hooks, so this screen does not compile against the new base. It should build again and behave exactly as before: same loading, progress, error and navigation results.

Today `EducationViewModel` keeps a private `mutableState` and hands it to the base through an overridden `getMutableState()`. It builds its public `state` with `toStateFlow(mutableState)`. It overrides `handleEvent(event: ViewEvent)` with the screen's own event type. Its `launch` calls use `showLoading`, `onSuccess`, `onError`, `onCompletion` and `action`. Other view models on the same base use different names for the same ideas: `mutableStateFlow`, `mutableViewState`, `toUiState`, and `onStart`/`onSuccessEffect`/`onFailureEffect`/`onCompleteEffect`. The base class now settles on one shape, and this file has to follow it.

The base now declares `mutableState` as an abstract property, so I make the existing `MutableStateFlow(initialState)` the override and drop the getter. `state` comes from `stateIn(mutableState)`. `handleEvent` now takes the common `IViewEvent` marker type, so I import it and switch on `event as ViewEvent`. Generics on the event type would avoid the cast, but the base has chosen the marker interface, and the sibling view models use the same cast. Diverging here would defeat the point of making them uniform. The cost is that an event from another contract fails with a class cast exception instead of a compile error. In practice only this screen's UI sends these events.

For `launch` I rename the arguments in each call site. `showLoading` becomes `onBefore`, `onCompletion` becomes `finally`, and `action` becomes `block`. `finally` is written with backticks here, though as a Kotlin soft keyword it would also be accepted as an argument name without them. `onSuccess` and `onError` keep their names. The lambda bodies stay the same. `loadData` never passed a completion callback and still does not. Its loading state is set in `onBefore`, and either `onSuccess` or `onError` clears it, so it does not depend on `finally`. One thing still needs a look: whether the renamed `finally` runs after both success and error the same way `onCompletion` did. If it does not, `isInProgress` could stay true after a failed delete or submit.

`createInitialState()` stays as it is. The other view models that use the base need the same rename. That includes the stride, import-contacts and task-details screens and probably others. The base class itself changes alongside this.

Tests should pin down what the user sees. For `OnDeleteConfirmClick` and `OnSubmitClick`, `isInProgress` should turn true and then back to false on both success and failure. Success should emit `GoBack`, and for submit it should carry the result. Failure should emit `ShowError`. For `loadData`, the content state should go to `Loading` and then to `Error` on failure. A test that sends an `OnInit` event through `handleEvent` also checks that the cast works.